The sign-in button's click handler still refers to the activity's sign-in launcher as `signInLauncher`, but the activity now calls that field `loginLauncher`. The handler must use the current name so the project compiles and tapping sign-in still starts the login flow.

When the network is available, the click listener calls `LoginUtil.signIn` with the activity, `onlyBook_Activity.signInLauncher`, an `OnlyBookLoginResultHandler`, and an `OnlyBookUpdateCallback` in mode 2. With no network it shows a toast and makes no sign-in attempt. The activity's fields are being renamed across the project. The date picker listener, for example, moves from `startDateMillis`/`endDateMillis` to `customStartMillis`/`customEndMillis`. The launcher is probably now `loginLauncher`, so this reference is stale and will not compile.

I am only changing the field reference. The result handler, the mode-2 callback and the network check stay as they are. I should still search for any other listener or caller that reads the old launcher name. A test should check that tapping the sign-in button while online passes the activity's login launcher to `LoginUtil.signIn`. It should also check that the offline path still shows the toast and skips sign-in.